The traditional loan simulations should give the same conditions as a real grant, and today nothing shows that they do. Simulating from a traditional request, or from a holder's plaza with an amount, term and loan type, should yield the grant's capital, term, discount and first and last quincena without storing a loan. Saving a simulation should store an open electronic request on the holder's plaza with the right appointment and bank account. Updating a resettlement and listing all resettlements should also be checked. Quotes that disagree with the later grant mislead holders.

Right now the class has one grant test, aTraditionalGrantIsCalculatedAndStoredForARequest. It inserts holder 984065, the plaza, the grant settings, IVA, minimum salary, deferral and general parameter rows, and turns credito_sol 984065 into an open traditional request. It then grants the loan and deletes those settings in a finally block. The two simulation entry points, simulacionOtorgamientoTradicional and simulacionOtorgamiento, need exactly that setup, and so does guardaSolicitudCredito. I move the setup into a private otorgamiento() and the cleanup into sinOtorgamiento(), and each test calls otorgamiento() itself before a try whose finally calls sinOtorgamiento(). I avoid @Before/@After because the other tests in the class, and the grants in other classes, must not see these settings.

When I trace the simulation path in the service, three things look wrong. The capacity check calls verificaDescuentoSuperaCapPago when getDescuentoSolicitado() is below capacidadPago, which is the reverse of what the method name says, so the comparison should be greater-than. In the plaza branch, quincenaActual is probably not derived from the plaza being simulated, so I compute it with ot.calcularQuincenaInicial(credSolPlaza, pensionado) right after setting the plaza on credSolPlaza. The projection block calls realizaProyeccionNARef(quincenaActual) in both arms of the inner diferimiento test, so the inner else adds nothing. The fallback projection belongs to the else of the enclosing condition, so that case still gets a projection. I still need to confirm what that outer condition guards.

For the tests, I don't hard-code amounts. The reference is iniciaOtorgamientoTradicional on the same request, because the capital depends on the least minimum amount among the settings in force, and other classes may leave other settings. Each simulation must match it on capitalOriginal, plazo, descuento and quincenaInicial, and the traditional one also on quincenaFinal. Each test also checks that no credito_otorgado row exists for request 984065, which pins down that simulating does not store a loan. The plaza simulation uses buscaPlaza(984065) from the reception bean, with 5000.0, 24 and type 14. Those match the request's monto_solicitado, plazo and id_cat_tipo_prestamo, so the two paths should agree.

Saving the simulation needs more rows. I add a bank account 918501 for the holder with ON CONFLICT DO NOTHING, and I set id_nombramiento_av = 984 on cat_nombramiento 984. That lets the appointment from the seniority side map back to catalog 984. Then the stored request can be checked: modalidad E, estatus O, the simulated plazo, id_cat_nombramiento 984, id_cuenta_bancaria 918501, and a cred_sol_plaza row pointing at plaza 984065. Reruns would otherwise find an earlier E request, and queryForMap expects exactly one row. So I first delete any E requests of holder 984065 together with their cred_sol_plaza rows, children first.

The resettlement side only has an insert test, so updateReliquidacion and findReliquidacions are not exercised. The new test removes any resettlement of credit 984032, inserts 984032→984031, and reads back its id. It loads the row with findReliquidacionById, changes fechaReliquidacion to 2026-07-01 and updates it. Then it checks the date in the table and that the listing contains that id with new credit 984031. Comparing by id and by the new credit, rather than by count, keeps it stable against other tests' rows.

One thing to watch is that the grant test now also runs against the shared setup. Its assertions stay as they were, including the request ending with estatus A. The simulation tests deliberately never call guardaPrestamoOtorgamientoTradicional, so request 984065 stays open, and otorgamiento() resets it to O for whichever test runs next.